During a rowing workout on IRower_Custom_QuickStart, the Bluetooth-disconnected dialog appears whenever any Bluetooth device drops, for example headphones or a heart-rate strap. That interrupts the session for no reason. The dialog should appear only when the connected fitness machine itself disconnects.

The broadcast receiver in IRower_Custom_QuickStart handles BluetoothDevice.ACTION_ACL_DISCONNECTED by checking only the action string. Any ACL disconnect in the system reaches the disconnect branch, which shows the disconnect message, so an unrelated peripheral can interrupt the workout. The receiver already has the `device` from the intent extra, so I can filter on it. The other workout screens share this pattern. I plan a shared helper, `ActivityFunctionPicker.isMachine(device)` in the BTSearch package, and gate each of those branches the same way, rather than putting a device comparison into every activity.

I add the isMachine check with `&&` next to the action test and import ActivityFunctionPicker. If isMachine returns false, the event falls through to the following else-if checks, and those probably won't match either. The helper needs a look: it should handle a null device, and it should not reject the real machine when the saved reference is stale. A test should send ACTION_ACL_DISCONNECTED for a non-machine device and expect no dialog, then send it for the machine and expect the dialog.